The method named initViews in the night-mode screens does not build any views. It only re-themes them from the night-mode flag, and it runs again on every resume or whenever the setting flips. The name misleads readers and callers, so it should say what the method actually does.

In ThirdUsedActivity, initViews reads UserConfig.getDetailsNightMode() and sets rootView's background to the night or day drawable. onResume calls it every time, so it behaves as a theme refresh, not one-time setup. rootView is looked up in onCreate right after setContentView, precisely so this method can use it later. SettingActivity has a method with the same name and the same job, documented as something that can run again after the flag changes, and SettingCheckListener calls it after copying the theme CSS. I'm renaming both to applyTheme so the name matches what they do. This is a pure rename with no change in behaviour.

Because the listener calls the SettingActivity method directly, it has to change at the same time. The comments that mention the old name also need updating: the one in onCreate and the one about copying CSS before re-theming. I'll also search the project for any other callers. A test would only need to confirm that a night-mode toggle still re-themes both screens on resume and on check.